The coroutine that runs after a contact selection is processed does not build against the Kotlin runtime and coroutine libraries the project actually uses. It pulls its result check from a package that is not part of the standard library, implements `Function2` as a raw type, and writes the view model's shared selection state as if it were plain static fields. It needs to compile cleanly alongside the other coroutine helpers being fixed the same way. It must keep its current behaviour: clear the selected PUIDs and the process result, then return to the contact selector dialog.

Today `invokeSuspend` calls `ResultChecks.throwOnFailure` from a `results` package, reads an unused `ContactSelectorViewModel.companion` into a local, and assigns `selectedPuids` and `processResult` directly on `ContactSelectorViewModel`. After that it null-checks `viewModel` and calls `NavigationHelper.INSTANCE.popTo("contactSelector", R.id.contactSelectorDialog)`. The stdlib's result check lives in `kotlin.ResultKt`, so I switch to that. The shared selection state is probably a pair of companion properties on the Kotlin view model. From Java those are reached through the `Companion` setters, not as static fields, so I call `setSelectedPuids(EmptyList.INSTANCE)` and `setProcessResult(null)` and drop the dead `args` local. I still need to confirm that those setters exist with those names and accept those types.

`invoke` casts the return of `create` straight to `ContactSelectorProcessCoroutine`. `create` is declared to return a `Continuation` parameterised on `Unit`, while this class is a `SuspendLambda`, whose continuation type is parameterised on `Object`. Java can treat those as inconvertible and reject the cast. Widening to `Object` first is the smallest fix and matches what the sibling helpers (`SettingsChangedAction`, `ResetMyCodeAction`, `ObservableSetOnUiTask` and others) are getting. Changing the signature of `create` instead would ripple into every subclass. I also give `Function2` explicit `Object` type arguments so the `invoke` override is not tied to a raw type, which is again consistent with the other helpers.

Behaviour must not move. The clearing still happens before navigation, so the dialog opens without the old picks or outcome. A missing `viewModel` still throws `NullPointerException` through `Objects.requireNonNull`. A failed `result` still rethrows before any state is touched. A test should check that after `invoke` the companion's selected PUIDs are empty and its process result is null, that navigation targets `contactSelector` with the dialog id, and that a failure result throws without clearing anything.